Every time the generate wizard finishes, it builds a new wait cursor for the shell and never disposes of it. This leaks an OS graphics resource on each run. The busy cursor should still show, but finishing the wizard should not leak resources.

In performFinish, GenerateWizard builds a fresh org.eclipse.swt.graphics.Cursor from shell.getDisplay() with SWT.CURSOR_WAIT and hands it to shell.setCursor. Shortly after, it resets the shell cursor with setCursor(null). In SWT, anything created with new must be disposed by whoever created it. Nothing keeps a reference to this Cursor, so it is never disposed. Each finish leaks one native cursor handle.

One fix is to store the Cursor in a local and dispose it after the reset, ideally in a finally block. It is simpler to ask the Display for getSystemCursor(SWT.CURSOR_WAIT). The display owns system cursors and they must not be disposed, so this leak cannot come back. Once nothing constructs a Cursor, the Cursor import is no longer needed and can go. The SWT import still covers the constant. The cursor is set and then reset right away with no work in between, and I am leaving that as it is. A test would be hard to automate. At most, it can check that after performFinish the shell cursor is null and that no new Cursor is created.